The view binding for the hat list screen in the wakeupsleep component refers to its layout and view ids through R$layout and R$id. These names probably do not resolve against the module's generated resources, so the class does not compile and the screen cannot be built. It should use the module's normal resource class for the activity_hat_list layout and the hatList, iv_back, ksavatar and titleBar ids, with inflate and bind behaving as they do today.

ActivityHatListBinding imports com.ks.component.wakeupsleep.R$id and R$layout and uses them in inflate and bind. It is unclear why the code uses these dollar-sign names. Java source reaches the generated nested resource classes as R.layout and R.id, so these references probably fail to resolve. The other bindings being touched, such as CommentActivityDetailsBinding, ItemCardTabsBinding and the BinderVideo bindings, have the same problem, so I am fixing them all the same way. I import the module's R once and write R.layout.activity_hat_list and R.id.hatList, R.id.iv_back, R.id.ksavatar and R.id.titleBar. I considered importing R.id and R.layout as separate nested imports, but one R import is the conventional form and keeps the references readable.

The logic stays as it is. inflate still inflates with attachToParent false and then calls addView itself when asked. bind still looks the views up in the same fixed order and breaks out at the first missing one, so id still names that view in the failure message. I should also check that any other files in this module still using R$ names get the same fix. A test should inflate the binding and confirm that each field is non-null, and that binding a root missing one of these ids still fails and names the expected id.